When a true/false question layout is switched to disabled, its option buttons can still be tapped and changed, so an answer can be altered after the form is locked. Also, a question with no title text shows its number followed by the word "null". Disabling should lock every option, and a missing title should show just the number.

`setViewEnabled` walks the row structure built in `initView`: for each row it takes the option area, then that area's `LinearLayout` children, and sets `isEnabled` from `isViewEnable`. It only does this for children that are `CheckBox`. The options are probably `AppCompatRadioButton`s now, so they are never touched and stay clickable. I'll accept either `CheckBox` or `AppCompatRadioButton` in that check rather than swap one type for the other, so any layout still built with checkboxes keeps working. I'll also fix the comment, which still talks only about checkboxes. The nested traversal itself stays as it is.

For the title, the template `"${questionEntry.sortNum}、$title"` turns a null `title` into the literal text "null". Using `${title ?: ""}` makes sure a missing title gives only the sort-number prefix. Because the prefix is always there, the `isEmpty` check that follows still passes and the title view is still shown. That matches the existing behaviour and I'm leaving it alone.

A test should check two things. First, after `setViewEnabled(false)` every option button in every row reports `isEnabled` false, and they are enabled again afterwards. Second, a null title with sortNum 3 renders "3、".